When several images fail to upload to Qiniu, the list of URLs passed to the final "all uploaded" callback still holds empty entries. Only one blank gets dropped. Callers should receive only real URLs, with no empty strings, however many uploads failed.

In QiniuImageUploader, once completedCount equals fileNames.size(), the code calls uploadedUrls.remove("") and then hands the list to callback.onAllUploaded. List.remove(Object) deletes only the first matching element. A failed upload probably adds "" to uploadedUrls, so with two or more failures the leftover blanks reach the callback. Consumers then get bogus image URLs, and counts that include failures.

The fix is to remove every empty string before calling the callback. Looping with remove("") until it returns false would work but reads worse. removeAll(Collections.singleton("")) clears all occurrences in one call and keeps the order of the real URLs. That needs a java.util.Collections import. I will also update the comment so it no longer says only one blank is removed. Whether null entries can also appear still needs a look, since this only handles "". A test should check three cases: zero, one and several failures should each yield only non-empty URLs, in their original order.